If a user opens the unique-number page and leaves it before the server answers, the page does not exit quietly. Late callbacks can still touch the torn-down screen. Leaving early should cause no crash or stray work. Silent network failures should be logged so they can be diagnosed.

Right now onCreate calls showNetErrorToast and finish when mMinId is -1, then keeps going into checkLogin and the rest of setup as if the page were valid. I'll add a return there. The data task's onPostExecute sends a MSG_TIMER through mHandler unconditionally. If the activity is paused, stopped and destroyed before the numbers arrive, mHandler may already be cleared, probably in teardown (I still need to check onDestroy). So I'll guard the send with a null check rather than cancelling the task, which would be more invasive. Both background catch blocks swallow exceptions, so I'll log them with TLog.e. In the send result, mTxtUsedNumber is reset even on an error code. It belongs only in the success branch.

The test should hold the server's state lock so the response can't land. Inside the lock it sets up the page and immediately pauses, stops and destroys it. It then releases the lock, lets things settle, and asserts the activity is destroyed with nothing thrown on the way.